When I pick a saved entry from the selection list to prefill a record, the record is not filled correctly. Its category, subcategory and card should come from the chosen entry, but the listener copies fields that don't line up with those meanings. It is also tied to a list type and a completion-callback type that differ from the ones the record editors use, so it can't be plugged into that flow cleanly. Choosing an entry should fill amount, place, note, category, subcategory and card, then finish through the editor's normal completion callback.

SelectionListener's default branch handles picking an entry from a list. It dismisses the dialog first, then either fills the StatsRecord2 or skips that step. In both cases it finishes by calling the extra callback. The fill copies amount, category and note through the list, then sets firstId, lastId and recordId from the RecurringEntry fields of the same names, and forces accountId to 1. The constructor types the list as ExpenseSaver and the callback as CoroutineUtils, calling onChanged on it. The editor entry points in RecordEditors, though, take a DoneCallback, so this listener can't share the caller's completion hook.

The field mapping is the bigger problem. The picker in ItemClickListener shows what those ids mean on StatsRecord2: firstId is the category, lastId is the subcategory from the category tree, and recordId is the card from the card registry. So the fill should read the entry's categoryId, subcategoryId and cardId. I'll type the secondary as EntryList and the callback as DoneCallback, and call onDone in both branches so the dismiss-then-notify order stays the same. I could keep the old types and add an adapter around them, but that just hides the mismatch. Typing the constructor directly also makes the compiler catch any call site that passes the wrong object.

The card-edit branch of the same listener gets its fragment manager from an unclear accessor on ActivitySPBook. I'll switch it to getSupportFragmentManager, which is the standard way to show the dialog. Every place that constructs kind 2 has to pass the new types, and those callers still need a look. The unused sign computation and the hard-coded accountId of 1 stay as they are.

A test should pick a position and check four things. Amount, place and note come from the list. firstId, lastId and recordId equal the entry's categoryId, subcategoryId and cardId. accountId is 1. The dialog is dismissed before onDone runs exactly once. A second test should take the non-filling branch and confirm onDone is still called while the record is left unchanged.